A bill paid with the saved card on file fails outright when the backend asks for 3-D Secure (E-ORD-0354), because that retry exists only for Google Pay wallet payments. Saved cards should pass Stripe's authentication page and then be charged, just like wallet cards.

In OrderFlowStep, the 3-D Secure recovery (type 4) builds a type 5 step and casts `third` to a non-null GooglePayPaymentResult. Type 5 then casts `second` the same way before calling `BillViewModel.payBill`. When the saved card is used there is no Google Pay result, so the value is null and the hard cast would throw. That is probably why DispatchFunction currently refuses to enter the recovery flow unless `it.pricing` is present. The fix is to let a null payment result through, with null meaning "the saved card".

So `payBill` has to accept a nullable GooglePayPaymentResult and pass it on to `submitOrderPayment`. I should check that `submitOrderPayment` already treats null as the card on file. DispatchFunction should then always route the E-ORD-0354 error into OrderFlowStep 4 rather than short-circuiting. In this class, the only change needed is to make both casts nullable.

The test should set the demo user's saved card to Stripe's 3-D Secure test card and complete checkout. It should assert three things: Stripe's payment-intent page is consulted, a CARD_ON_FILE payment is recorded, and no refusal dialog is left open.